The server result commands, such as the scene-add result, still build JSON with the codec's plain Gson and the old command-encoding helper. Their bodies should match what the rest of the codec now uses, so that encoding and decoding agree on the wire for every command.

Today CMD2F_ServerAddSceneResult.encode takes JsonCodec.getGson(), serializes a SceneModeResult, and hands the string to JsonCodec.encodeCommand with CMDByte. Its decode path also uses getGson() to read the SceneModeResult back. The codec probably now offers a Gson configured with the project's type adapters, along with a differently named routine for packing a command byte and JSON into bytes. If a command keeps using the plain instance, its output can differ from commands that use the adapter-aware one. That is a risk for SceneMode and similar nested types, and it is worse if only one side of a round trip switches.

I am switching both encode and decode to the type-adapter Gson together, so the round trip stays symmetric, and moving the packing call to packCommand. Several other server commands follow the same pattern: 17, 19, 23, 25, 27, 2B, 2D and 35. They need the identical edit, and any remaining callers of the old names still need a look. The local `result` that hides the field stays as it is, and so does the null-body behaviour.

A test should encode and then decode a CMD2F instance with a non-trivial scene and assert that `result` and `scene` survive the round trip.